The result window never shows the "Ergebnis: " caption; only the status picture appears in that spot. While a request is being processed, the window also stays blank and does not repaint until the work is done. The caption should sit next to the picture, and the window should paint normally during processing. When it runs with the window hidden, the program must still wait until the INI file is written.

Both the "Ergebnis: " label and picLabel go into BorderLayout.WEST of controlPanel. A BorderLayout region holds only one component, so the picture replaces the label. I want to put the two into one small panel and place that panel in WEST. It has to be non-opaque like controlPanel, so the painted background still shows through. debtorLabel and buttonPanel keep their CENTER and EAST positions.

After worker.execute(), the code polls worker.isDone() with Thread.sleep(250) in a loop. The new comment I plan to write says this wait held the event thread. That explains the blank window, because nothing can paint until the loop ends. I can't just drop the wait: the loop exists so the program does not end before the INI file is written when the window is hidden. SwingWorker's own threads are probably daemon threads, so they would not keep the process alive. Calling worker.get() would block the event thread just the same. So I am moving the same polling loop, with its interrupt handling unchanged, onto a plain new thread. That thread is non-daemon by default, so it keeps the JVM running until the worker finishes.

The reportButton.setEnabled call in the worker moves behind SwingUtilities.invokeLater, which keeps that Swing update on the event thread. Tests should check three things: the caption and picture appear side by side; the window repaints while the worker runs; and in hidden mode, a status is written to the INI file before exit, including when setup fails.